In the log window the commit graph draws no lines from a commit to its parents, and tags do not show beside their commits. The log should show a side branch in its own lane, joined to its parents by lines, with tag labels on their commits.

At present the renderer asks getParentIds(row) for a list and looks each entry up in indexById(rows), which is keyed by commit id. But what that method hands back are the paths of the row's commit in its parents, probably Pair3 objects rather than ids, so the lookup likely never matches and every line is skipped. I want to keep the null result as the "draw no lines" signal. For the lines themselves I will walk commit.getParentNodes() and look up each parent's getCommitId(), skipping a parent whose row is absent, as now. Redefining the abstract method would touch every subclass, so I only correct its doc comment.

For this to work, the unfiltered DirectWalker has to link nodes to their parents, in order, once all of them are walked, and finish links the rest to the nodes given for missing parents. BranchInfoLoader should report tags always. The test should check that the log window lays out two lanes and that a commit carries the v1 label.